Tapping "skip" on a poll dialog reports the poll id and then closes the dialog through a call named R1(false, false), whose meaning is unclear. The same applies to the other poll skip and close listeners. Dismissal should go through the fragment's standard dismiss so the intent is readable and consistent.

Today SkipPollClickListener.onClick passes the poll id from data.getPollDataItem().getIdPoll() to data.getOnClickSkipPoll().onClickSkipPoll(...), then calls fragment.R1(false, false). The doc comment and inline comment both refer to R1, and nothing in this class says what its two false arguments do. A reader has to chase it down to learn what those flags do. The fragment is probably a dialog fragment, so I call its plain dismiss() instead. That states the intent and matches the sibling listeners: ClosePollClickListener, SkipPollFragmentClickListener and ClosePollFragmentClickListener, which get the same edit.

I keep the call order as it is, with the callback first and the dismiss second, and only reword the comments so they stop naming R1. Before swapping, I still need to confirm that dismiss() behaves like R1(false, false). The flags might control things such as state-loss handling, and that needs a look. A test should click the view and check two things: onClickSkipPoll receives the poll id, and the fragment is then dismissed exactly once.